The OSS upload token type has been renamed in the shared aliyun OSS library, so the picture-book and child-song record screen no longer compiles against it. The screen should use the library's current token type for its stored token and for its upload-info handler, so that recording, token fetching and upload-result reporting to H5 keep working as before.

Right now PBAndCSRecordActivity imports AliyunTokenBean from the logsdk aliyun oss package. It keeps the fetched token in mAliyunBean and takes it in onUploadInfoChanged, which reports a missing token to H5 straight away as a failed upload through appNotiH5ULResult(false, ""). The shared library now exposes the token as OssTokenInfo. ChildSongRepository.fetchAliyunToken hands its DataCallBack an OssTokenInfo, and AliyunUploader.upload takes one. So this activity has to follow, or it fails to compile.

The fix is a type swap only: change the import, the field type, and the handler's parameter. I could add an adapter that turns the new type back into the old bean, but that would keep a dead type alive for no gain. I am keeping the parameter name aliyunTokenBean to keep the edit small. The null check and the early failure report to H5 stay the same. The view-model wiring that feeds onUploadInfoChanged probably carries the new type already, but I still need to confirm that, along with any other call site that reads fields from mAliyunBean. A test should check that a null token still gives a failure result to H5, and that a valid token reaches the upload path.